Local names in the ball-spawning code are misleading. In BallSpawnTask the ball's body is called mBoxBody, as if it were a field holding a box, and its physics connector is called faceCardPhysicsConnector. Readers have to work out what these things actually are. The names should say plainly what each value holds, so this code reads like the rest of the ball code.

BallSpawnTask gets the body and sprite from service.licenseBall and adds the sprite to service.scene. It then wraps the sprite and body in an org.anddev.andengine.extension.a.a.a_2 connector and registers that connector with service.physicsWorld. The local names are leftovers from something else. mBoxBody uses a member-style prefix on a local variable and names a box for what is a ball's body. faceCardPhysicsConnector names a face card. I'll rename them to body and connector. BallAddTask has the same block, and it also pushes the connector into service.balls. I'm renaming it the same way so the two tasks stay parallel.

While I'm here, the parameter names in Ball, AnimatedBall and the factories are also misleading. The a_2 value named "scene" receives Runnables in launch, which is probably the engine. The texture-loading argument named "engine" gets texture atlases, so it is really a texture manager. This is a pure rename with no change in behaviour. Compiling is the main check, since a missed reference would break the build. Any existing spawn test should still pass unchanged.